Message backups written by the vMessage composer cannot be read back reliably. The class says each line is UTF-16 text, but the text of each line comes out in one byte order while the line feed after it is written in the other. Readers that pick either byte order see garbage: either the text is byte-swapped, or the line breaks become an odd character, so lines never split. Every vMessage line, text and line feed alike, should come out as UTF-16 little-endian without a byte order mark, so restore can parse the backup file.

Right now every line in the composer is built the same way. The string is encoded with getBytes("UTF-16"), the first two bytes are skipped on the grounds that they are the byte order mark, and then the bytes 0x0a and 0 are written as the line end. Java's "UTF-16" encoder writes big-endian with a leading FE FF mark, so after the skip each line's text is UTF-16BE. The line end 0x0a, 0 is a little-endian line feed, though. In big-endian it reads as U+0A00. The comment next to it only says the line end is "the same width as one UTF-16 code unit", which is true but hides the mismatch. That is the bug: the file mixes two byte orders.

I have to pick one order. Little-endian is the right choice. The line feed is already written that way, and the message parser being added alongside this change returns UTF-16LE from getCharset() and splits the decoded text on "\n". Switching the line ends to 0, 0x0a to make everything big-endian would also be consistent, but the reader would then not match. So the text has to move to little-endian.

The plain way to do that is getBytes("UTF-16LE"). That encoding writes no mark, though, so the offset of 2 in every write(tmpBuf, 2, tmpBuf.length - 2) would cut off the first character of every line. I could rewrite all those calls, but there are dozens of them, and the body has its own guard that relies on the same two-byte skip: "a body that encodes to two bytes or fewer writes only the line end". I'd rather keep that structure untouched. So I'll add a small private helper, bytes(String). It prepends U+FEFF and encodes as UTF-16LE, which puts exactly two mark bytes (FF FE) in front for the existing skip to drop. Every call site then changes only its encoding expression. The offsets, the line-end writes and the body guard stay as they are. I'll also update the class Javadoc to say little-endian, and fix the line-end comment to say what it actually is.

The body needs some thought. An empty body now encodes to just the two mark bytes, so the guard writes only the line end, and that is the intent. With the old encoder an empty string probably produced no bytes at all, and the guard covered that case too. Non-BMP characters encode as little-endian surrogate pairs, which is fine. A body that contains newlines comes out as several lines. The parser collects lines until END:VBODY and trims the one trailing line feed the composer adds, so that should round-trip. A body that itself contains a line reading END:VBODY would still end the body early in the reader, and this change does not alter that.

Other things to check. Backup files written by the old code keep their mixed byte order, and whether restore has to handle them still needs a look. I should also confirm that nothing else reading these files assumes big-endian text.

A test should pin down the bytes. The output should start with 'B', 0, 'E', 0 and contain no FF FE anywhere, and every line should end in 0x0a, 0. Decoding the whole file as UTF-16LE should give clean lines: BEGIN:VMSG, VERSION, the TS and SUBID tags, and so on. The test should also run a full round trip through the parser for an inbox message and for a sent or draft message, since those add the extra VENV with the recipient's card and the parser assigns the from and to numbers by VENV depth. It should cover an empty body, a multi-line body, and dateSent of -1, where the DATESENT line is left out.